On first launch the app's local database ends up with no tables. The copy step writes nothing, and onCreate is empty. Any read of videos, images, quotes, categories or the stored app version then fails. A fresh install needs a working schema and a recorded version.

When the database is missing, the current code calls copyDataBase() and then getReadableDatabase(). The comment on that call already admits that the copy writes nothing. SQLiteOpenHelper does create the file at DB_PATH + DB_NAME, but onCreate is empty, so the file holds no tables. The handler and the managers probably query videos, images, quotes, ALL_CATEGORIES and app_version, and those queries fail with "no such table".

I could fix this by making copyDataBase() ship a prebuilt file from assets. I'd rather build the schema in onCreate, because the helper already routes a fresh database through it. Callers read cursor columns by position, so each table's column order has to match how they read it. I still need to check each of those readers against the order I pick. I also seed app_version with the current app_version value, so the first version check has a row to read. I'll update the comment to match. A test should open the database on a clean install, confirm each table exists with its columns in the expected order, and confirm app_version holds exactly one row.